The running-apps cooling screen misbehaves in several ways. After ignored apps are filtered out, the "processes killed" count can exceed the number of apps actually listed. The list stays tappable while a cool-down runs. On devices whose locale uses a comma as the decimal separator, the temperature text breaks when it is read back. Leaving the screen mid-cool-down still lets the queued steps update views, play sound and open the next screen. The CPU and RAM wheels interfere, so one can stop at the other's value. All of this should behave correctly.

When the running list loads, every index from 0 to runningList.size() - 1 goes into mSelectedPositions. The ignore-list pass then removes items by object, so the list shrinks but the selected positions do not. totalAppsCount is taken from mSelectedPositions.size() when coolBtn is tapped, so the reported number of killed processes is too high by the number of ignored apps. Each removal shortens the list by exactly one, and the index equal to the new size becomes out of range. So I'll drop that one position after every removal. The cast to Integer matters, because it makes the call remove by value rather than by index. Every position starts out selected at this point, so trimming from the end keeps the set correct without tracking which item sat where. I'll also update the comment above the seeding loop to say this.

On tap, coolBtn is already disabled so a second sequence can't start. The list can still be used while the animations run, though, and that could change the selection after totalAppsCount is captured. I'll disable appsListView at the same point.

The temperature is formatted with "##.#" using the default locale, and resume() parses that text back. In a locale with a comma separator the output no longer parses. I'll pin the formatter to DecimalFormatSymbols for Locale.US and import Locale and DecimalFormatSymbols. The display keeps the same shape: one decimal at most, with a trailing zero dropped.

The cool-down is a chain of postDelayed calls, each on a throwaway new Handler(). That means onDestroy has nothing it can cancel. I'll post them all on the activity's handler field; it is probably already declared, but I need to check that it is bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null), which clears the pending steps, including the one that starts the next screen. The sound step used to create a fresh MediaPlayer every time it ran. I'll create it only when mediaplay is null and release it in onDestroy. The release is null-guarded because the sound step may never have run. The other screens get the same treatment: HomeScreen releases its player, and CoolingTipsActivity and InterstitialAdsActivity clear their handlers.

The CPU wheel thread steps wheelProgress up to cpuValue, and another wheel in this activity probably shares the same counter. With two threads bumping one field, whichever threshold is lower is reached early, and the progress shown belongs to neither. I'll give the CPU loop its own counter, wheelProgress3, for the loop condition, the increment, the setProgress call and the cpuValue check. I still need to confirm the field is declared here and that nothing else writes to it. GraphActivity has the same sharing problem and gets separate counters too.

A test should set cpuValue to a known value and stub ActivityManager memory info so RAM usage lands somewhere else, half free for example. After idling, it should check that CpuProgress stops at cpuValue and the RAM bar stops at its own percentage. It would also help to pin that, after some apps are ignored, the killed count matches the list size. Another check: destroying the activity mid-cool-down should not start the next activity.